The third action in the share/capture helper is meant to take a new photo. It sets up an output file and remembers its URI, but then opens the image picker instead of the camera. The file that was set up is never written, and users who want to photograph their brows land in the gallery. I want that action to open the camera and have it write into the prepared file, so the photo comes back through the usual crop flow. Sharing the latest analysis must keep working with the prediction entries the classifier now produces.

In ShareTask, index 0 builds a share message from the first prediction of the current AnalysisResult. Index 1 shows an interstitial before sharing. Any other index creates a file, turns it into photoURI, stores it in activity.pendingImageUri and calls pickImageLauncher.launch(photoURI). A picker does not write to a URI it is given, so the prepared file stays empty and the user is sent to the gallery. The contract that fits a caller-supplied output URI is a camera capture. The activity is getting a takePictureLauncher built on TakePicture, whose callback handles the boolean result. Routing this branch there is a one-line change. Keeping the picker and copying its result into the file would add a step and still never open the camera. The class comment describing the third action has to say camera, too.

The predictions in AnalysisResult are probably ConfidenceEntry objects now. The classifier callback and the empty-result list are typed that way, so the Prediction casts in the share message, the best-label header and the loop over the top 7 entries need to become ConfidenceEntry. The fields they read, label and confidence, stay the same. When the list is empty, firstOrNull returns null and the generic message still applies. CollectionUtils.take copes with fewer than 7 entries.

The pendingImageUri assignment must stay ahead of the launch, so the activity still holds the URI when the result arrives. A cancelled capture should leave nothing cropped, and that part probably lives in the activity's callback, so I should check it. A test should run this branch and assert two things: the started intent is an image-capture intent, and its output extra equals activity.pendingImageUri. It should also pin the share text for a known top entry, for example a confidence of 0.876 giving "87%", and the fallback message when there are no predictions.